Calls in ItemStateAction that drop entries from recentItems, deviceList and another record list go through opaque helpers like y1.r_2.p0. A reader cannot tell from the name what these calls do. Other files in the project have the same problem. These calls should use the standard, recognisable Kotlin collection operations, so the cleanup code can be read and reviewed without chasing unclear helpers. Behaviour must stay the same.

Today kinds 0 and 4 call y1.r_2.p0 on recentItems or deviceList, passing a NameMatchPredicate with the key and 0 or 1, and then publishState. Another kind calls it on list2 with an M.F0_2 predicate built from the key and the found record's groupId, then saveRecords and publishState. The comments and the usage say these calls remove matching entries in place, so p0 is probably removeAll with a predicate. The same pattern shows up elsewhere: PeerUpdate uses the same helper on host.deviceList, and other files use sibling helpers that look like first, listOf, getLastIndex, trim and isBlank. I want to call kotlin.collections.CollectionsKt.removeAll directly, not wrap the helper under a new local name. The standard function already says what it does, and a wrapper would just add another layer to trace.

The order of removal, then save, then publish stays as it is. That includes the kind that saves before publishing. The predicates are untouched. Before relying on this, I still need to confirm that p0 really is the in-place predicate removeAll and not a filtered copy. A test should check that exactly the matching entries are removed and that an empty list or a null groupId behaves as before.